The preferences root screen's recompose-restart lambda, TgPreferencesRootContentLambda, no longer builds against the Compose runtime the project uses. It is written in terms of a concrete composer type and a flags helper that are not part of the runtime's usable surface, and it calls TgPreferencesRootView through a holder class name that does not match where that function lives. The lambda should compile again and keep behaving exactly as it does now. On recomposition it should rerun the root settings view with the same state, renderer, modifier, extras and callbacks, in the same order, so every click still reaches its intended handler.

Today invoke casts its first argument to GapComposer, computes two flag values through Updater.updateChangedFlags (one from a fixed 9, one from the stored $default), and forwards everything to TgSettingsKt.TgPreferencesRootView. Those three references are the problem. Composable functions take the runtime's Composer interface, and the updateChangedFlags helper lives in RecomposeScopeImplKt, not Updater. The Kotlin file that declares TgPreferencesRootView is probably named so that its generated facade class is TgSettingsKtKt, so the call site has to use that name. The neighbouring userprofile lambdas are moving off GapComposer and Updater for the same reason.

Those Kotlin lambdas switch to the composer.call helper and drop the manual flag plumbing. I don't think that fits here. This class is Java, and a call that takes a composable block is probably awkward to use from Java. So I keep the explicit form: cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and pass composer, flags and $default as the trailing arguments. The semantics stay as they are. The first value is still derived from 9, whose bit 0 forces the view to recompose rather than skip, and $default still goes through the same transform into the last argument. I'll keep the local name gapComposer to limit churn, even though the type changes.

The risky part is the long parameter list. Many callbacks share the Function0 or Function1 type, so a reordering would still compile but would wire a click to the wrong handler. I leave the order untouched. It still needs a look against the current TgPreferencesRootView signature to confirm the trailing composer and two int parameters match. A test should confirm the module compiles. It should also check that a forced recomposition through this lambda renders the root view, and that each callback, including the secondary and tertiary actions, fires its own handler.